The main screen fragment, and the screens around it, refer to views and strings through short, meaningless resource names such as R.id.fc, R.id.fp, R.string.h5, R.string.bm and R.string.d6. Reading this code, you cannot tell which button opens favorites, which text is the download hint, or which string is the share dialog title. That makes changes and reviews error-prone, and it makes UI tests unreadable. The resources should carry descriptive names that say what each one is, with the app behaving exactly as it does now.

BaseMainFragment wires up the main screen in onViewReady. It looks up the wrong-answers text, the last-test name, label and block, the download text and hint, and the iOS share block. It also binds clicks for download, last test, history, wrong answers, favorites, settings, statistics, app sharing, iOS sharing and closing the iOS block. Every one of these is an opaque two-letter id like R.id.fe or R.id.jb. The strings are the same: the toolbar title is R.string.h5 and the download progress title is R.string.cv. The share analytics message is R.string.ar, the share subject is R.string.bm, the share dialog uses d6, d4 and d7, and the screen name comes from R.string.bb. The only readable name in the file is R.string.dont_show_again, and it shows what the rest should look like.

The names themselves are the problem. Nothing is wrong at runtime, but every edit needs a trip to the layout or strings XML to find out what "fp" is. It is easy to bind the wrong handler to the wrong view when two ids differ by one letter. I want names that state the screen and the role: main_* for the main layout, and title_*, dialog_*, share_dialog_*, event_*, screen_* and app_display_name for strings. Grouping by prefix keeps related resources together and fits the scheme used in the other screens being renamed, such as test_*, report_*, wrong_answers_* and favorites_*.

I could add a comment next to each lookup, or wrap the ids in named constants inside the fragment. Both keep the cryptic names as the real identifiers, and every other user of the same resource still sees the short name. Renaming the resources themselves fixes it once, for layouts, Java code and tests together. Because R is generated, the build also catches any reference I miss.

Edge cases mostly come from sharing. R.string.bm is the share subject here, and TestFragment's report email uses the same resource, so it needs one name that fits both uses; app_display_name does. R.string.ar is tracked from both shareIos and the regular share path, so both become event_share_app. The download id "fc" is both stored as downloadText and bound to onDownloadClick, so both references must move to main_start together. The same holds for fe, fp and the others that are both looked up and bound. The string values, analytics keys like "IOS_LINK", and the click behaviour stay exactly as they are.

Beyond this fragment, the layout XML must declare the new ids, and strings.xml, probably in every locale folder, must use the new names. TestFragment, PassWrongTestFragment and the favorites screen change alongside it. HomeJobsTest references R.id.fc, fn, fp, dz, dw, dx, hp, hr, f8 and co, so it moves to main_start, main_favorites, favorites_count, list_home, fragment_container and so on. Any other code using these resources, such as menus, styles or other fragments, still needs a look, although the compiler will flag Java references that break.

The tests should show that behaviour is unchanged under the new names. HomeJobsTest already does this. It clicks main_start and checks the category title, and navigates back via list_home to find MainFragment in fragment_container. It opens favorites and checks favorites_count before and after clearing. It opens wrong answers and checks the count and the remove-after-correct switch. If those pass against the renamed ids, the wiring is intact. A quick manual look at the main screen title and the share dialog text confirms the strings still resolve to the same values.